When scrolling the conversation list, rows that are reused keep the sender avatar from an earlier conversation. This happens when the new conversation has no avatar, and also briefly until its own avatar arrives. A late download can also put the wrong avatar in a row. Each row should show only its own conversation's avatar, or nothing.

In the bind code of ConversationListAdapter, the avatar is fetched only when getAvatarUrl() is non-null. Nothing resets senderAvatar otherwise, so a recycled row keeps the previous drawable. The fetch's ConversationImageCallback captures the holder, and it writes whatever it downloaded into holder.senderAvatar. If a slow download for an old conversation finishes after the row has been rebound, it overwrites the current avatar. I could cancel pending fetches, but the AssetManager API offers no cancel that I know of, so I tag the view instead. On every bind, I clear the drawable and set the tag to the current avatar URL. When the tag is null, no download can match it.

The callback then needs to return early when entity.getUrl() differs from the view's tag. That lives in ConversationImageCallback. I'll also close the input stream there and catch IOException. MessageAdapter's loadImage and ImageDownloadCallback have the same recycling issue, so I'll apply the same tag check to them. Tests should bind one row to A, then to B, deliver A's download, and assert the view stays empty or shows B. They should also cover a null-URL rebind.